In the product-select popup activity, the list row holder still casts every `findViewById` result to `TextView`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The `ViewHolder2` constructor looks up five views (barcode, name, attribute, tag and sell price) and casts each one explicitly with `(TextView)`. The fields it assigns are probably declared as `TextView`, since the casts target that type. The generic `findViewById` in current Android SDKs infers its return type from the assignment target, so the casts add nothing. The lint or IDE reports them as redundant.

I drop the five casts and keep the same lookups and field assignments, so runtime behaviour does not change. If a layout id ever pointed at a non-`TextView`, it would still fail at assignment, just as before. This only compiles if the project builds against API 26 or later, where `findViewById` is generic. I should confirm that the compile SDK is at least that. No test is needed beyond the activity still inflating and binding rows correctly.